When the channel config loads but then fails to parse, or comes back with a non-success status, startup just logs the error and stalls. The user gets no feedback. The same silent stall happens when the H5 config fails to parse. Both cases should surface the failure to the user the way a network failure already does.

In the channel config response handler, the success branch parses the body and calls loadH5Config. If parsing throws, the catch block only logs the stack trace through MyLogUtils.e. If the status check fails, the else branch only logs "加载配置文件失败" with the status code. In neither case does the flow continue or tell the user anything, so the app sits there. The H5 config handler does the same: a parse exception before initEngine is logged and nothing else happens.

For the channel config, I'll route both paths into the handler's own onFailure, passing statusCode, headers and responseBody, plus the exception or null. That reuses whatever user-facing handling already lives there instead of copying it. I still need to check that onFailure copes with a null throwable and with a 2xx status. For the H5 parse exception, a toast with the mainConfigLoadError string is enough. That string resource probably needs adding if it doesn't exist yet. Tests should feed malformed bodies and non-success statuses to both handlers and confirm the user sees the failure.